MainActivity and several other activities look up layouts, view ids and strings through a hand-written class, com.obmevia.babycam.Resources. It has nested groups such as Id, StringRes, Layout and Drawable2 that mirror the Android-generated R class. Keeping this parallel table in sync with the real resources is error-prone, and its names are inconsistent (Drawable2, StringRes). The screens should use the standard generated resource references directly, so a resource added or renamed in XML is picked up by the build with no second table to maintain. Behaviour, text and layouts must stay exactly as they are.

Today MainActivity reaches every resource through the Resources class. onCreate inflates Resources.Layout.activity_main. It finds the banner container, premium label, info text and seven buttons through Resources.Id constants, and then wires touch and click listeners on those buttons. Strings such as purchase_thanks, restarting, please_wait, translation_notice_title, translation_notice_message and update_required come from Resources.StringRes and are passed through AppUtils.getStringSafe. showUpdateBanner also finds update_banner through Resources.Id. The other activities follow the same pattern, and ClientActivity additionally uses Resources.Drawable2 for backgrounds.

The need is maintenance, not a visible bug. The Resources class duplicates the generated R class, and its own naming does not match Android's. When a resource is added in XML, someone also has to add a matching constant in Resources. If that step is missed, or a value drifts, a lookup can point at the wrong resource or fail in ways that are hard to trace. Since every name used here already matches an R field (R.id.update_banner, R.string.purchase_thanks, R.layout.activity_main and so on), switching to R removes the indirection and costs nothing.

I am replacing references file by file rather than turning Resources into a thin alias over R. An alias would keep the odd group names alive and still require new constants for each new resource. The mapping is mechanical: Resources.Id becomes R.id, StringRes becomes R.string, Layout becomes R.layout, and Drawable2 becomes R.drawable. The identifier after the dot stays the same. In MainActivity nothing else moves: the getStringSafe wrapping, the emoji suffix on the purchase toast, the " - " joining in the restart dialog, and the 2500 ms delay before showServerScreen all stay as they are.

On imports: MainActivity is in com.obmevia.babycam, the same package as R, so it likely needs no import. Files in subpackages such as client, premium and the WiFi Direct screen need an import of com.obmevia.babycam.R in place of the Resources import. In ClientActivity the old import line becomes a blank line and the R import goes at the top. That is untidy but compiles, and I may clean it up. I still need to search the whole project for remaining uses of Resources, including Resources.Drawable2 and any group not touched in these files. Only after that can the Resources class be deleted, because a leftover reference would break the build. I also need to watch for a clash with android.content.res.Resources in any file that imports it. Plain R avoids that problem, which is another reason to prefer it.

Edge cases come down to a name with no match in R. Any field in Resources whose name differs from the XML resource name would fail to compile, which at least surfaces the mismatch. Any field whose value was stale would quietly start pointing at the correct resource. That is probably the right behaviour, but it is worth checking that no screen relied on such a value.

For testing, the build itself is the main check: every R reference must resolve. Beyond that, a smoke test should launch MainActivity and confirm all seven buttons are found and respond to clicks. It should also confirm that showUpdateBanner makes the banner visible and that the purchase-result toasts show the expected localized text. The same launch check is worth doing for PremiumActivity, ClientActivity and WiFiDirectActivity.